The emergency-help screen opened from a trip is broken. It should load the help page with a flag saying whether the passenger has an emergency contact: `helpContact=1` if one or more contacts exist, `helpContact=0` if none. The app should also remember that value globally. Right now the activity leans on logging, app-state and web-setup helpers the app probably doesn't provide, so the screen can't be relied on. I want it to load the help page with the correct flag, store the flag for the rest of the app, and clear its loading indicator once the page finishes.

The activity runs in two modes. In one, it asks `EmergencyPresenter` for the passenger's emergency contacts with `queryEmergencyContact(10)`. When the answer arrives, it decides `telFlag` from whether `emergency.result.list` is non-empty. It then loads `webUrl` with `&helpContact=1` or `&helpContact=0` appended and tries to save `"1"` or `"0"` on the application. In the other mode, it simply loads `webUrl`.

The trouble is what it calls along the way. Logging goes through `LogUtil2.logger.log`, and the global value goes through `PassengerApp.appHolder!!.getInstance()!!.setHelpContact`. In `processLogic` it calls `initWeb()`, and the `WebViewClient`'s `onPageFinished` calls `onPageLoaded()`. Probably none of these resolve against the current app, and that is why the screen fails.

I'd rather point the activity at what the rest of the app uses than restore those old helpers. Logging becomes `LogUtils.log`. The application is reached through `PassengerApp.getInstance()`, and the flag lives there as a plain string property; Kotlin then gives Java callers a getter for free. `initWeb()` becomes `initWebSettings()`, which this class already defines and already calls after choosing a branch. `onPageLoaded()` becomes `hideLoadingDialog()`, which I expect comes from `BaseActivity`; I still need to confirm it exists there. Because `initWebSettings()` will now run both in `processLogic` and after the branch, I should check that applying the settings twice is harmless. It only sets options, so that is probably fine.

The layout also includes the toolbar, and the synthetic import for `layout_toolbar` is needed for any toolbar views this class touches. The response handler still force-unwraps `result` and `list`. I'm leaving that alone, but an empty list has to map to `"0"`, not fall through.

A Robolectric test should log a passenger in and start the activity with a `url`, `title` and `type` extra. With no contacts, it should read the last URL loaded into `browserWebView` and expect the original URL plus `&helpContact=0`. It should also check that the application reports `"0"`. Next it should add one contact through the presenter, open the screen again, and expect `&helpContact=1` with the application reporting `"1"`.